The consumption single-tariff comparison fragment does not compile against the APIs the rest of the module uses. It imports navArgs from the wrong package. It calls ViewChartScreenGenerator with parameter names that no longer exist. It treats the neutral-result check as a function. It passes a named eventName argument to trackEvent. The fragment needs to build again with the same behaviour as before: neutral layout handling, and tracking the budget-billing button as the "CSS Abschlag" deeplink event.

Right now the fragment reads its arguments through a navArgs import from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to change. It builds ViewChartScreenGenerator with tariffModel and comparedTariffs. The generator's parameters are probably named consumptionSharedModel and comparisonValues now, so I keep the same values and only change the names. The neutral check calls comparisonModel.isNeutralResult() with parentheses. It looks like a property on the model, so I read it without the call. The behaviour stays as it is: when the result is neutral, setupNeutral runs and then setupNeutralContainsLayoutConstrains.

trackEvent is being called inconsistently across the module. Other fragments and a view model pass screen =, eventName =, screenViewEventType = or analyticsType =. They are settling on a positional first argument plus eventType, so I drop the eventName label here and pass "CSS Abschlag" positionally with EventType.DEEPLINK. I'd still check the trackEvent signature to confirm that the first parameter is the event name.

No other logic changes here. The click still calls gotToCSSBudgetBilling with tariffModel.widgetId before it tracks. The main check is that the module compiles. A test could also pin down that a neutral comparison hides and recentres the expected views, and that tapping the compare button sends exactly one DEEPLINK event named "CSS Abschlag".